The hot (32) and cold (-12) temperature thresholds are written as bare numbers in several places: the HUD heat tint, the thermometer colouring, and the frozen check. They can drift apart silently. I want a single shared definition that all of these read, so that retuning a threshold changes every cue at once.

The HUD overlay starts its hot tint when ClientTemperatureState.get() is at least 32. It then measures `over` from that same literal. The thermometer turns red above 32 and aqua below -12, and FrozenTestItem treats -12 and colder as frozen. These are the same thresholds typed out by hand in each class. Changing one means finding every copy, and one copy could easily be missed. I am putting named thresholds on the temperature class, with BURN_THRESHOLD at 32 and FREEZE_THRESHOLD at -12, and pointing each call site at them. I am not adding config entries, because this task is only about consolidation.

The comparisons themselves stay as they are. The HUD uses >=, the thermometer uses > and <, and the frozen check uses <=. So the tint still appears at exactly 32, while the thermometer only turns red above 32. The existing comments describe those boundary differences. Other hard-coded 32 or -12 values in the files not covered here probably need a look too. A test should confirm the constant values and check the behaviour at 32, 33, -12 and -13.